The view binding classes look up their child views through R.ActionIds.* or R.id_2.* instead of the standard R.id.* resource ids. They should resolve each child against the layout's real view ids so that binding finds the views and fails with the right id.

In this binding's bind method, each child (btn_clear, iv_logo, tv_comission, tv_description, tv_title) is looked up through ViewBindings.findChildViewById. The id comes from R.ActionIds, and id is reset before every lookup so a failure reports the first missing view. Other binding classes have the same problem, some with R.ActionIds and some with R.id_2. The reason for these class names is unclear. The view ids the layouts declare belong under R.id, so that is where the lookups should point. I'll swap the qualifier only and keep the nested null checks, the lookup order and the id tracking exactly as they are.

The same edit has to go into every affected binding, and I'll check whether anything else still refers to R.ActionIds or R.id_2 before dropping them. A test should inflate each layout and check that bind succeeds. It should also check that removing one child produces an error naming that child's R.id entry.